The Compose screens pick their text styles through one-letter fields on the Typography object, such as .h, .k, .l and .f. Nobody reading a screen can tell which of these is a title, a body style or a caption without looking up the class, so text styling is hard to check or change. Every place that reads a text style from Typography should use the descriptive Material 3 role names (title, body, label, headline and so on). No screen should look any different afterwards, and the whole project has to keep building.

Across this screen file, every TextKt.text call gets its style by reading a field of Typography, either through composer.consume(TypographyKt.localTypography) or through yl.typography(composer). The fields read are f, h, j, k, l, m and o. Their names say nothing. The appearance section header, the friends empty-state title, the other-share title, the study prompts and the puzzle status line all use h, and hints, counters and warnings use k or l. A reviewer has no way to tell from the call site whether a given piece of text is meant to be a title or a footnote.

The letters line up with the Material 3 type scale in its declaration order: display, headline, title, body and label, each in large, medium and small. On that reading, f is headlineSmall, g is titleLarge, h is titleMedium, j is bodyLarge, k is bodyMedium, l is bodySmall, m is labelLarge and o is labelSmall. The usages fit. The Wi-Fi dialog title takes f, the study result title takes g, ordinary section titles take h, and the small grey hints take l. Before I rely on this, I still need to check it against the field order in the Typography class itself. If even one letter is mapped wrongly, a screen changes size or weight without anyone noticing.

I am renaming the fields on Typography to their role names and updating every read site. The alternative would be to leave the letters in place and put comments or local aliases next to each call. That touches just as many lines, and the next person who reads a new letter somewhere else still learns nothing. Real field names also get the compiler to catch any call site I miss. It is a mechanical rename with no change in behaviour. The arguments around each call stay exactly as they are: colours, TextAlign, the changed flags and the default masks such as 131066 and 130042.

Because this is a field rename, it cannot be done in one file alone. The account header, the permission and battery prompts, the licenses list and the study result screen read the same fields, and so do probably several other files, so all of them have to change together or the build breaks. Both ways of reaching Typography need the same treatment, the consume path and yl.typography. Some call sites do not pass the style inline. They read it into a local first, as subtitleStyle, noWifiStyle, splitStyle, failedStyle, solvedCountStyle and showSolutionStyle do. A search for ".h," or ".k," alone would miss those, so I need to search for each field access on its own.

I also need to keep the unused slots consistent. Letters such as a through e, i and n do not appear in this file, but they probably exist on Typography. They should get their matching names too (displayLarge and the rest, titleSmall, labelMedium), so the class does not end up half renamed. Nothing else in the composable structure changes. The startReplaceGroup and endGroup pairing, the shouldExecute and skipToGroupEnd branches, and the group keys stay exactly as they are.

Since nothing visible should change, the main check is that the project compiles with no leftover reads of the old names. Beyond that, a test should pin down that each renamed field still holds the same TextStyle as before. The simplest form is a check that the default Typography's titleMedium, bodySmall, bodyMedium and the rest have the expected font sizes and weights. If screenshot tests exist for the appearance, share, study or puzzle screens, they should come out pixel-identical.